The adapters' getView code casts every findViewById result by hand, for example (TextView) or (ImageView). Those casts are now redundant noise and the IDE flags them. The lookups should read cleanly without explicit casts and keep the same behavior, starting with DoorServiceAdapter.

In DoorServiceAdapter.getView, when view is null, the layout adapter_door_service is inflated and a ViewHolder is filled with four lookups: contentImg, nameText, priceText and itemLayout. Each lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only add clutter and lint warnings. The fix is to drop the casts and let inference pick the field types. The runtime result is the same. A wrong view type would still fail with a ClassCastException when assigned, just without a visible cast.

The same pattern is probably spread across the other MBaseAdapter subclasses, such as GoodsAdapter, GoodsSearchAdapter, InformationAdapter, PostAdapter and the plant adapters, so I clean them all in one pass. Lines like line1 that already have no cast stay as they are. No test is needed for behavior. Confirming that the project builds against a compile SDK with the generic signature is enough.